Tapping the top-right quadrant of a four-quadrant link widget can open the wrong view once a chip widget with a particular id is on the home screen. It shows the chip's task type instead of the quadrant's own, or the tap does nothing. A quick-add widget can probably cause the same kind of clash. Each widget's taps should always open exactly what that widget shows, whatever other widgets exist.

The comment on the chip widget's new request code says the four-quadrant widgets give each quadrant a request code from appWidgetId * 4, one per quadrant. The chip widget and the quick-add widget both pass their bare appWidgetId as the request code, with FLAG_CANCEL_CURRENT. So a chip widget whose id equals link * 4 + 1 uses the same request code as the link widget's top-right quadrant. Its intent probably matches that quadrant's too, since the extras are not part of the match. Updating the chip then cancels the quadrant's PendingIntent and replaces it with one carrying the chip's list and task type. I could also vary the intents or add more flags, but dividing the request-code space is simpler and follows the pattern already in place.

The chip widget takes the first code of its own block, appWidgetId * 4. The quick-add stack uses -appWidgetId, matching the negative codes the comment says the other widgets' add stacks already use, so it never meets a quadrant code. The test places a link widget, then creates chip widgets until one reaches link * 4 + 1. It updates that chip with task type 0 and taps the top-right quadrant. It must still open TaskListActivity with the link widget's list id and task type 1.